When a device is added through the search screen, its device id is lost before the later setup screens open. This happens on both the binding path and the Wi‑Fi selection path. The id needs to reach those downstream screens so that setup works with the device the user actually picked.

SearchDeviceActivity already holds a `dId` and forwards several values to the next screen: `dtype`, `device_mac` for DeviceBindingActivity, and `ble_device`, `handNum` and `device_ver` for SelectWifiActivity. It never passes `dId` on, so every screen after it starts without the id. I don't want to look the id up again downstream, because the search screen already has it. I also won't bundle it into another object, because the flow already passes plain extras, so I'll send `dId` the same way as the other extras.

Adding it here only fixes the first hop. SelectWifiActivity has to read `dId` from its incoming intent with a default of 0 and pass it to the screen it starts next. DeviceBindingActivity has to put it on `settingActivityIntent`. The reader uses `getIntExtra` with 0 as the default, so a missing id quietly becomes 0. That means `dId` should be an Int here; I still need to check its declared type, because an extra put under a different type would also read as 0. A test should follow both paths and assert that the final screen receives the same `dId` the search screen started with, and not 0.